The test for the "Pay" function only checks that an amount which is not a number opens the payment with zero and an empty name. Nothing confirms that a valid numeric amount passes through correctly, so a regression in the normal payment path would go unnoticed.

Right now the only test of "Pay" overrides the payment-opening method on `Login.dorrevik` to record `money/productName/productOrdId`. It passes the string "6" and expects "0.0//". That covers the fallback path only. If the extension stopped converting a real number, or stopped forwarding the product name, this test would still pass. I want the same test to first call "Pay" with the number 6 and "gold", then check the recorded result. "6.0/gold/gold" is what I expect, which means the amount arrives as a floating value and the product name is also used as the order id. I should confirm in the extension code that this is really how the order id is chosen before I pin it down.

I am extending the existing test instead of adding a new one because both cases share the same overridden `Dorrevik` and the `opened` capture array. The second call overwrites `opened[0]`, so the assertions stay independent as long as each one runs right after its own call. The test name also needs to change so it describes both behaviours.